The view models still read repository and preference state through Java-style getter calls such as getUserMissions(), getActiveMissionId() and getAuthenticatedUser(), and they call a static-style getByMissionId helper. The repositories and DAOs now expose these as Kotlin properties and extensions, and parameter names have changed. The view models should use the idiomatic Kotlin forms so the code compiles and reads consistently across the app.

In TrackListViewModel, init fills userMissions, featureTracks and authenticatedUser by calling getUserMissions(), getFeatureTracks() and getAuthenticatedUser(). loadUserTracks, isSetActiveMissionId and refresUserTracks each call prefDao.getActiveMissionId(). The mission lookup calls getByMissionId(userMissionData.data!!, missionId) as a free function. Now that the repositories and the preference DAO are Kotlin, the natural way to read these is as properties: managementRepository.userMissions, authenticationRepository.authenticatedUser and prefDao.activeMissionId. The lookup probably becomes an extension on the mission list, called as userMissionData.data!!.getByMissionId(missionId). Behaviour should stay the same. The -1L sentinel check in isSetActiveMissionId does not change, and the null return when hasData() is false does not change either.

The same pattern runs through MissionListViewModel, MapViewModel, GeoJsonConentViewModel and LoginViewModel. Those use isFirstTime, isLivetrackingOn and .data instead of getData(). The named argument forceReload or datachanged becomes tryUpdateFromNetwork. The factories switch their named create() arguments to activity, prefDao, managementRepository, authenticationRepository and configurationDao, so TrackListViewModel.create has to accept those names. getJWT() stays a call here, probably because it takes no property form. I still need to check that getByMissionId exists as an extension with the expected receiver. A test should confirm that the mission lookup returns the matching mission, returns null when nothing is stored, and that isSetActiveMissionId is false for -1.